The cash screens crash when the server returns an error response without a body. Today the code reads the status code from `response.body()` straight away, and an empty body throws a NullPointerException. Network failures are a problem too. Only timeouts tell the user anything. A dropped connection, a DNS failure or a parse error fails silently, and on the account list the refresh spinner can keep spinning. We want these screens to survive empty responses and to show the "check your internet connection" message for every failed request. A failure should also clear any loading indicator.

In this activity both callbacks read the body as soon as `onResponse` fires. `saveAccount` calls `response.body().getStatusCode()` and `loadAccounts` calls `response.body().getStatus()`. Retrofit hands back a null body for non-2xx responses, so either call can throw and take the activity down. Both `onFailure` handlers do something only when `t instanceof SocketTimeoutException`. That branch is the only place in `loadAccounts`' failure path that calls `swipeRefresh.setRefreshing(false)`, so any other throwable leaves the spinner running and shows nothing.

For `onResponse`, I add a null check before the status comparison. A null body then falls into the existing non-success path instead of throwing. In `loadAccounts` the code after the if-block already stops the spinner whatever the status is, so a null body stops it too. A null body says nothing useful on its own, though, so I add an `else if` for that case that shows the `gagal_memuat` toast. I leave the existing handling of a non-"1" status as it is. For `onFailure`, I drop the timeout filter completely rather than listing more exception types. Every failure the user sees is a failure to reach or read the server, so the connection message fits them all. That also lets me remove the `SocketTimeoutException` import.

The same pattern of reading the body unguarded and filtering on timeout runs through the other cash screens and adapters. I fix them the same way: `AddKasActivity` and `MutasiKasActivity` now dismiss `progressDialog` on every failure, `DebtAdapter` toasts on every failure, and `CashFlowAdapter` gains a toast alongside its `reload()`. Other callers in the project probably need the same look.

Tests should cover each callback. A response with a null body must not crash. In the account list it should show the load-failure toast and stop refreshing. Any non-timeout throwable, such as an `IOException`, should produce the connection toast and clear the refresh state or progress dialog. Status "1" should behave exactly as it does today.